The info window adapter for the single WSMS map marker uses names that mislead readers. The marker parameter is called arg0, and the inflated info panel is held in a variable named textView, even though it is a whole layout holding three TextViews. Anyone maintaining this code can mistake what each variable is. The names should say what they hold, and the info window must look and behave exactly as it does now.

In the anonymous GoogleMap.InfoWindowAdapter, getInfoWindow returns null so the default frame is kept. getInfoContents inflates R.layout.jkld and stores the result in a View named textView. It sizes that view to 75% of the screen width, fills the name, address and email TextViews from stWsmsName, stWsmsAddress and stWsmsEmail, and returns it. The name textView is wrong. The object is the whole panel, and the real TextViews are found inside it through findViewById, so a reader can think the method returns one label. The parameter arg0 tells nothing either. Neither method reads the marker today, so renaming it is only cosmetic. I'll call the parameter marker in both methods and the inflated layout infoView.

This is a rename and nothing else. I won't restructure the method, for example by keeping a reusable view or reading data from the marker. That would change behaviour, and here the goal is only readability. The "" + concatenation stays as it is, so a null field still displays as "null", the way the comment describes. Every use of the old local has to switch to infoView: setLayoutParams, the three findViewById calls and the return. If one is missed, the code won't compile, so the compiler catches any gap. There's no behaviour to test beyond checking that the info window still renders the three fields at the same width. This fits the wider renaming going on across the project, such as imgBack and changePassword.